The progress card's view interface has a method called `setTitle2`. The name says nothing about what it sets. It actually sets the selected metric's name as the card title. It should be renamed so its purpose is obvious to readers and to anyone implementing the view.

In `ProgressCardPresenter`, the nested `View` interface declares `setTitle2(title2: String)`. After loading results, the presenter calls it with `selectedDefinition.title`. The implementing card view already calls its parameter `metricName` and writes it into `binding.title.text`. So the method's behaviour is clear, but its name and its interface parameter hide it. "Title2" hints at a second title that probably doesn't exist. I rename it to `setMetricName(metricName: String)` because that matches what callers pass and what the implementation already calls the value. I don't choose a generic `setTitle`, which would say less about the value.

This is a pure rename, with no change in behaviour. The interface declaration, the single call in the presenter, and the override in `ProgressCard` all have to change together, or compilation breaks. I should search the project for other implementers, fakes, or mocks of `ProgressCardPresenter.View` that still override `setTitle2`. Any presenter test that verifies this call should now expect `setMetricName` to receive the selected definition's title.